In Screen1, lookupInFormEnvironment decides whether the form environment exists with a roundabout parity trick: an int flag, an increment and a bitwise test. Its Javadoc walks through that arithmetic. Readers have to work out the parity to confirm what the method does. It should plainly return the bound value, or defaultValue when the environment is null or the name is unbound.

Right now the method sets flag to 1 when form$Mnenvironment is null and 0 otherwise, then adds one. It treats an odd result as meaning the environment exists. The nested ternary then calls isBound only in that case, and calls get only when isBound is true. The logic is correct, but it hides a plain null check behind arithmetic. It needs a comment and a worked example in the Javadoc just to be trusted. A similar pattern appears in A6, which gets the same rewrite.

I'll replace all of it with a short-circuit condition: the environment is non-null and isBound holds. The && still makes sure isBound is never called on a null environment. Values that are bound keep being returned as they are, including falsy ones. The Javadoc keeps its one-line summary and drops the worked arithmetic. A test should cover three cases: a null environment returns defaultValue, an unbound symbol returns defaultValue, and a bound symbol returns its stored value.